The camera backend and its tests use unclear wrapper types from the `wb` package for deferred completion. Examples are `wb.q_2`, whose `P(...)` completes it, `q()` awaits it and `.d` exposes the inner value, and `e0_2`, with `k()` for select and `L()` for a cancellation check. These are hard to read and make tests reach through extra layers. The code should use the standard kotlinx.coroutines deferred types and their usual operations directly, so the shutdown, request-queue and capture-cancellation paths read plainly. Behaviour must stay the same.

Right now the shutdown path completes the camera requests' handle with a cast to `wb.q_2` and `P(Unit)`. It builds a close-all request and waits on its completion with `q()`. The queue loop selects on `e0_2.k()` and checks `L()` on a job started through `wb.b0_2.d(...)`. In the tests, a `wb.q_2` is built for the shutdown signal and for capture requests, and then `.d` or `.d.d` is unwrapped to reach `isCompleted` or `getCompletionExceptionOrNull()`. That doubled indirection shows the wrapper adds nothing over a plain `CompletableDeferred`.

I'm replacing these with `CompletableDeferred` and `Deferred` directly. `P` becomes `complete` and `q()` becomes `await()`. The select clause uses `onAwait`. The launch becomes `scope.async(block = ...)`, followed by an `isCancelled` check. I'd rather switch to the library types than rename the wrapper methods, because the fields those types flow through, such as `c0.d4_2.a`, `c0.Shutdown`'s argument and `y.w1_2`, probably need to hold the library type anyway. Those constructors and field types elsewhere still need a look so the tests compile. The comment about `removeFirst` running only after the cancellation check must keep naming the right call, so it becomes `isCancelled`. The break path has to leave the item at the head of `pending`.

For the tests, the shutdown test should still assert that the shutdown signal completes once the close-all request is answered with `complete(Unit)`, and that the stuck camera is logged. The e11 test should still see code 3 on each pending capture's completion exception, read straight from the deferred. It should also check that the mutex ends unlocked. The pending-request test completes with "done" and expects that result back.